The lens over a Project's scenes reads the wrong field, returning `childSerializers` instead of the scenes collection. Its reported focus type also uses an unclear pair-of-projections form instead of the Kotlin type the other bindings now report. It should read the scenes and report the scene collection type, so that callers get the correct value and type.

Right now `get` casts the model to `Project` and returns `owner.childSerializers`, which is not the scene collection this lens is meant to focus on. `build` returns a `TypeInfo` made by `Reflection.pairOf` from two `TypeFactory.Projection` values. That shape is unclear, and it names no container class. The sibling bindings such as `PairBinding` now return a `KType` from `Reflection.typeOf(OrderedCollection.class, …)` with invariant element projections. So I'll make `get` return `owner.scenes`. `build` will return a `KType` for `OrderedCollection` with `KTypeProjection.Companion.invariant` arguments for `SceneId` and then `Scene`, in that order. The imports change from `q6` to `kotlin.reflect`.

I still need to check that `OrderedCollection` is imported or resolvable in this file. I also need to check that `set` writes the same `scenes` slot that `get` now reads.

A test should pin down two things. First, `get` returns the project's `scenes` instance. Second, `build` yields a type whose classifier is `OrderedCollection` with exactly two invariant arguments, `SceneId` then `Scene`.